Across the app's activities, view visibility and API-level checks are written with bare integers. Examples are setVisibility(8) and setVisibility(0) in ChangeThemeActivity's load(), and Build.VERSION.SDK_INT >= 21 guarding setStatusBarColor in many screens. Readers have to remember what each number means, and one doc comment even spells out "8 is View.GONE, 0 is View.VISIBLE" to compensate. I want these replaced with the named Android constants throughout, with no change in behaviour, so the intent reads directly and lint can recognise the version checks.

Right now load() in ChangeThemeActivity reads each of three server fields (image, business address, about-us) inside its own try. It calls setVisibility(8) when the value is empty or an exception is thrown, and setVisibility(0) when it is present. The Javadoc above load() carries a parenthetical translating 8 and 0 into GONE and VISIBLE, which only exists because the code uses raw numbers. Further down, the colour picker callback and the reset path both guard getWindow().setStatusBarColor with SDK_INT >= 21. The same >= 21 guard appears in FavouriteActivity, MyPostActivity, CategoriesProductActivity, ContactUs, CheckoutActivity, NotificationActivity, GoogleSignInActivity and a number of others.

The fix is purely lexical. I swap 8 for View.GONE and 0 for View.VISIBLE, and 21 for Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the branches, the try/catch structure and which view ends up hidden all stay identical. I could instead add a small helper such as a showIf(view, condition) method, or a shared status-bar utility, since the pattern repeats everywhere. That would change control flow and touch every catch block's fallback, though, and it goes beyond what's asked. Named constants keep each call site recognisable and keep the change easy to review. With the numbers gone, the "8 is View.GONE" parenthetical in the comment becomes redundant, so I drop it and keep the rest of the sentence about each field hiding only its own view. The existing comments that say setStatusBarColor exists only from API 21 remain accurate and can stay.

View is already imported in ChangeThemeActivity because View.OnClickListener is used, and Build is already referenced, so no new imports are needed there. In InstaVideoActivity the code uses the fully qualified android.os.Build, so I write android.os.Build.VERSION_CODES.LOLLIPOP to match rather than adding an import. The other affected files probably already import Build, but each still needs a quick look to confirm it compiles. There are likely more raw visibility integers or SDK comparisons in files I haven't gone through yet. I should search the project for setVisibility( followed by a digit and for SDK_INT compared with a number, so the sweep is complete.

Behaviourally nothing should move. A test of load() should still pin down that an empty image, address or about-us value leaves that view GONE while the others stay VISIBLE, and that an exception in one field doesn't affect the rest. On the status-bar side, the checks should still apply the colour on API 21 and above and skip it below.